In the error-dialog code of VaccinationPlanFragment and ReservationDetailActivity, the dialog is built inside a stray anonymous brace block. It looks like a leftover from a removed condition and confuses readers. It should read as plain sequential code, and the dialogs must look and behave exactly as they do now.

Today the method in VaccinationPlanFragment first dismisses any `errorDialog` that is showing. Then it opens a bare `{ }` block, with no condition in front of it. Inside that block it builds a new SweetAlertDialog with the message, bold content text, and the `immunity_confirm` label, and sets the `immunity_error_tip` title. Only after that does it show the dialog if it is not already showing. The block has no scoping purpose, because the only thing assigned inside it is the field. It reads like an `if` whose condition was deleted, which invites readers to hunt for a missing check. The same pattern appears around `mSignInErrorDialog` in ReservationDetailActivity, so I'll flatten both places together.

The fix is to unwrap the block and outdent its contents. I considered turning it back into a real guard, such as building only when the dialog is null. I'm rejecting that because it would change behaviour: the current code rebuilds the dialog on every call so it picks up the new message. Since this is only a formatting change, the dialog's content, title, buttons and confirm listener stay the same, and nothing new needs a test. I'll just check that both screens still compile and show their dialogs as before.